When a sheet network request fails past its retry limit, or fails in the path that does not retry, the failure is only logged and reported as an ordinary result. It should go through the app's error handling, so users and error tracking see a real failure and not a silent one.

Inside NetworkResponseHandler there are two failure paths. One applies once attemptCount reaches 3 or more. The other is the else branch that runs on its own. Both pull a BaseAttachment out of WholeSheetActivity.dispatchStatic(32318, owner), pass resultCode and k.index to MDAppEX.reportResult with a leading 0, and then log a warning. The flaw is that reportResult treats these exhausted or unrecoverable failures the same way as normal outcomes. Nothing routes them into error handling.

I'm swapping reportResult for an MDAppEX.handleError call in both branches and keeping the arguments and the logw call as they are. That keeps the change small and leaves the retry threshold untouched. handleError is part of the broader change, so I need to check that it exists with a matching signature and that other reportResult callers are not meant to change. A test should cover both paths, the third failed attempt and the else branch, and check that each reaches handleError with resultCode and the attachment index.